The index screen's network listener, like many other listeners in the app, implements Volley interfaces under single-letter names such as `u` and `v` and uses a single-letter method name for both callbacks. It needs to build against the Volley library's real API, with its proper listener and error types. The index data should still fill in the banner and notice areas.

Right now `IndexDataListener` implements `com.android.volley.u` and `com.android.volley.v` and overrides two methods both named `a`. One takes `com.android.volley.aa` and the other takes `Object`. Against the standard Volley library those types don't exist, so the class won't compile. The error path prints the stack trace, shows a toast and restores `fansText` from the `AppConfig` cache. The success path casts the result to `JSONObject` and hands it to `handleIndexData`. I'll point the class at `Response.Listener` and `Response.ErrorListener` and rename the callbacks to `onResponse` and `onErrorResponse`, with the error typed as `VolleyError`. Both callback bodies stay as they are. Other listeners across the app need the same mapping, so I'll apply it uniformly there too rather than add a shim or wrapper layer.

Inside `handleIndexData`, the `flag` and `notice` arrays currently go to `activity.setTagsData` and `activity.setNotice`. They will instead go to static `IndexActivity.showBannerImages` and `IndexActivity.showNotices`, each taking the activity and the map list. I still need to check that `IndexActivity` provides those methods with matching signatures. The null checks on each array stay. A test should check three things: a good response fills the banner and notices, a missing array is skipped, and an error falls back to the cached fan count.